The element-description lambdas in LambdaDispatcher build "name: descriptor" strings by calling a one-letter method, b(), on child descriptors. That is hard to read and out of step with the descriptor API's descriptive names. The code should use the serial-name accessor by its readable name.

Cases 4 and 7 of LambdaDispatcher produce a string for an element index. Case 4 reads descriptor.e[index] and descriptor.f[index] on an f7.d_2. Case 7 reads descriptor.e[index] and descriptor.j(index) on an h7.r0_2. Each then appends .b() on the child descriptor, which is probably its serial name. The behaviour is correct. The problem is that b() says nothing about what it returns. Alongside this, ActionRunner is moving its descriptor calls to getElementsCount, getElementAnnotations, getKind and getElementName. So the descriptor interface is being renamed across the project, and this file has to follow so that it still compiles.

I am only swapping b() for getSerialName(). Indexing, the ": " separator and the existing comment that index must be in range for e and f stay as they are. The e arrays and j() keep their current names here, since I am not renaming everything at once. I still need to check that every implementer of the interface defines getSerialName, and that no other callers of b() remain. A test should assert that the produced strings are unchanged for a small known descriptor.